Starting a new chat does not hold up in two cases. If I start chats with two people one after the other, both requests reach the same running session-creation service and overwrite each other's details, so one first message can end up in the wrong chat or get lost. If the server is unreachable or refuses, nothing tells the user: the first message quietly goes nowhere and the service keeps running. Each new chat should get its own first message, and any failure should show a "try again" message and then shut the service down.

Right now onStartCommand in CreateChatSessionService starts a new thread for every start. Each thread writes subject, uids, chatSessionType, messageElements and imageToken into the service's fields and then calls createChatSession, which reads them back. The service is a single instance, so when two starts overlap, the second thread can overwrite the fields while the first is still talking to the network. The first session is then created or messaged with the second person's values. The comment above the thread already admits this.

The cleanest-looking fix is to turn the fields into locals and pass them down. But createChatSession and whatever it calls read these fields throughout, so that means threading five values through every step. Moving the work onto a single-thread executor would also serialize it, but it adds lifecycle handling. I'll keep the per-start thread and wrap the whole set-then-create block in synchronized on CreateChatSessionService.this. Starts then take turns: each one fills the fields and finishes its session before the next begins. Requests are rare and user-driven, so running them in order costs nothing that matters. The existing NullPointerException catch stays inside the block, and because it is a synchronized block, the lock is released either way.

The second problem is in createChatSession. When the result is not 1, it hands the code to ServerWarningResponseHandler and returns. Any exception is swallowed by an empty catch. stopSelf is only reached on the success path, so every failure leaves the service alive and the user uninformed. My understanding is that a missing answer comes back as result 0, which also takes the not-1 branch; I should confirm that in ChatRequestHandler. I'll add a private failed() that both the not-1 branch and the general catch call. It shows R.string.error_try_again as a long Toast and then calls stopSelf, so a failure ends the same way a success does. The code runs on a background thread, so the Toast has to be posted through a Handler on the main Looper. That needs imports for Handler, Looper, Toast and R. The warning handler still runs before failed(), so whatever it does today still happens. The comments about stopping only on success need rewording to match.

Tests should cover both behaviours. For the first, start two chats, to Bob and to Carl, and feed both intents into one service instance through onStartCommand back to back. Each recipient should then end up with exactly one message carrying its own text. For the second, stop the server before sending a first message and wait for the latest toast to read the try-again text. That wording comes from the string resource, which I should check.

Other services are being tidied alongside this, to avoid extra threads per start. They don't touch this file.